The component wiring code builds many of its bindings through a helper class in the androidx.activity package whose methods are named with single letters (t, u, v, w, x). At each call site you cannot tell what kind of binding is being made, and picking the wrong letter is easy because several of them take the same number of arguments. All call sites should use one clearly named, readable entry point. The bindings that get built and the trailing integers that tell them apart must stay exactly the same, so the provider graph behaves as before.

Right now this component builds seventeen bindings by calling androidx.activity.f_2 directly. Five variants are in use. t takes a ProviderList plus an int, as with storeListProvider, expireListProvider and markListProvider. u takes one provider plus an int, as with resourceProvider and deviceQueue. v takes a provider, the executor and an int, which covers every request queue built from requestProvider. w takes three inputs plus an int, as with hostQueueProvider, hostLoadQueue and hostRetryProvider. x takes two inputs plus an int, as with storeProvider. The comments already say these calls differ only in their trailing integer. The letter names add nothing and make the code hard to review.

I want every call site to go through a single descriptively named method, GraphSupport.provider, with overloads chosen by argument shape. The alternative the code points toward is to keep five distinct methods and just give each a readable name. That would keep the separation explicit, but every site would still make the reader choose among near-identical names. Since the arguments already say which builder is meant, overloads keep the call sites uniform. The other component and graph classes that call f_2 need the same conversion, and their comments that mention "f_2.w calls" or "f_2.x is called seven times" have to be reworded so they still make sense.

The part I have to be careful about is overload resolution. v and x both take three arguments: something, something else, then an int. If the declared parameter types of the new overloads do not separate them, javac will either report an ambiguity or, worse, quietly bind a call to the wrong underlying builder. For example, requestProvider with executor with 7 and cacheProvider with cacheFlags with 8 must each still reach the builder they reach today. t and u have the same problem: a ProviderList with an int versus a LazyProvider with an int. ProviderList is probably itself a provider type, so the overloads need parameter types that are at least as specific as the originals. Otherwise storeList or expireList could end up on the single-provider path. I still need to check the exact parameter types of f_2.t through f_2.x before I write the overloads.

The trailing integers are the discriminators. They select which concrete binding gets built, so none of them can change: 17, 28, 7, 25, 8, 18, 29, 9, 11, 24, 6, 10, 26, 27 and 22 in this class all have to carry through unchanged. Argument order matters just as much, since hostTimerProvider, executor and resourceTaskProvider are passed in a fixed order. I am also leaving alone the surrounding ProviderFactory.cached and ProviderList construction, plus any field or local names.

Beyond the call sites, each file needs the new import. The old f_2 entry points should probably stay in place until every caller in the project is migrated, or I should confirm there are no remaining references. There are files I have not converted yet that may still call them.

A test should pin down that each overload of GraphSupport.provider delegates to the same builder the matching f_2 letter did. That means checking both three-argument shapes and both two-argument shapes separately, and checking that the integer passes through unchanged. A compile-level check that none of the converted call sites is ambiguous is worth keeping too. After that, a smoke test that builds this component and resolves storeProvider, the request queues and the host queues would catch any call site that now lands on the wrong binding.